The greeting shortcut screen is hard to read because its names mislead. The handler for delete and upload responses on greeting entries is named after editing an "about friend" profile. The HTTP callbacks name their boolean success flag `code` and the whole response `data`. That clashes with the JSON "code" and "data" fields read from the same object. A local variable is even named `Object`. I want the names in this activity, and the matching handler in the greeting settings screen, to say what they hold. Toasts, dialog dismissal and list refreshes must behave exactly as they do now.

Today `GreetingShortcutActivity` sends greeting delete requests to delete_greet_master.php and upload requests to upload_greet_master.php. Both callbacks pass `(code, data)` into `handleEditAboutFriendResponse`. That method does four things. It dismisses the loading dialog. On a false flag it shows the network error string. If `optInt("code")` is not 200, it shows the server's `desc`. Otherwise it reads `data.result` and shows "操作成功" when the result is 1, or the `desc` text when it is anything else. The list-loading code copies the response into `jsonObject1` and pulls the "data" object into a local called `Object`, which shadows `java.lang.Object`.

The problem is naming alone. The method name comes from an unrelated "about friend" feature and says nothing about greetings. The parameter `code` is a boolean transport flag, yet the method body also reads an integer "code" field from the body. The parameter `data` is the whole response envelope, so the method ends up writing `data.getJSONObject("data")`, which is easy to misread. The same `(boolean code, JSONObject data)` shape appears in both `setting_greet.php` listeners, even though their bodies are empty.

The fix is to rename and leave the logic alone. The handler becomes `handleGreetingChangeResponse`, because it serves both delete and upload. The parameters become `success` and `response` throughout, including the two empty listeners, so every callback in the file reads the same way. In the list parsing, `jsonObject1` becomes `responseCopy`, and `Object` becomes `data`, which now really is the "data" object. I'll keep the copy-by-reserialization as it is, because changing it is outside a rename. I'll also update the existing inline comment that mentions "code is true" so it refers to `success`. That way the comment stays accurate instead of pointing at a name that no longer exists.

The order of operations must not change. The dismiss still comes first so every path closes the dialog. The success check, the 200 check and the result check run in the same sequence. The fallback text passed to `optString` stays the same. The callers still run `getMyGreetingList()` after the handler, and the upload path still calls `adapter.notifyDataSetChanged()` first. Because these are private members and anonymous-class parameters, the renames stay inside this file. The one exception is the sibling screen below.

`GreetingSettingsActivity` has its own private method also named `handleEditAboutFriendResponse`. It only handles the upload_greet_master.php result, so I'll rename it to `handleGreetingUploadResponse`. That stops the two files from sharing a misleading name. While in that file, I'll also tidy a few nearby names. The `uploadFail` callback parameters become `code` and `msg`, and the throwaway `PermissionUtil` locals get inlined. None of that changes behaviour.

No behaviour changes, so the main check is that the project compiles and no reference to the old names remains. If I write a test for the handler, it should pin down each outcome. A false flag shows the network error. A non-200 code shows `desc`, or the network error when `desc` is missing. A result of 1 shows "操作成功". Any other result shows `desc`. The loading dialog is dismissed in every one of these cases.